In the clickable link text component, two things go wrong. If the link string does not appear in the text, the computed link range is bogus. When the text, link or url changes, taps can still use stale position data. Taps should only hit the link actually displayed.

The remembered link range is built from text.indexOf(link). When the link is not a substring, indexOf returns -1, so the range becomes -1 up to link.length - 1. That is a nonsense span, and taps near the start of the text could count as link hits. I'll return null in that case, which is what the code already does when link is null. The rest of the component should then treat it as "no link". The chosen index check is simply startIndex < 0.

The second problem is the pointerInput block. It is keyed only on onClick, so its coroutine keeps the url and linkPosition it captured when it first started. If either changes while onClick stays the same, the handler tests the wrong range or opens the wrong url. Adding url and linkPosition as keys restarts the handler when they change. The layoutResult state is read through a state object, so it probably stays current without needing to be a key. Tests should cover two cases: a link absent from the text produces no link handling, and changing the url recomposes so a tap opens the new url.